The picker callbacks for the `WheelWindows.onPickerListener` use the parameter names `integers` and `strings`, which say nothing about what they hold. They should be renamed to something that describes their meaning, the selected positions and the selected texts. The callback's behaviour must not change.

In the period picker and the payment-method picker, `pickerSelect(int[] integers, String[] strings)` names its arguments after their types. The period callback takes `strings[0]` as the label to show in tv5. The method callback maps `integers[0] == 0` to "1" and anything else to "2", and shows `strings[0]` in tv7. A reader has to guess that the ints are positions in the wheel and the strings are the chosen texts. I'll rename them to `index` and `values` so `index[0] == 0` reads as "first option chosen". The mapping and the TextView updates stay exactly as they are.

Because Java overrides don't depend on parameter names, I could rename only here. But the same listener is implemented in ApplyFinanceActivity and probably elsewhere, and those should match. The declaration in the listener interface probably wants the same names too, which still needs a look. Nothing observable changes, so no new test is needed beyond checking that the pickers still set tv5 and tv7 and choose "1" or "2" as before.